The scanned-student screen carries dead code. Some locals are computed and never read: a date five days back, today's date formatted as a string, the accounts and exam arrays pulled from the global store, an attendance record ID, and two student/exam IDs in the exam section. Two imports exist only to support them. The completion callback's boolean is named as if it meant "record saved", but it really signals whether the sync succeeded, so it misleads anyone reading it. I want these unused values gone and the parameter named for what it means, with the screen's behaviour left exactly as it is.

Right now the screen starts an AsyncTaskSyncScannedProcess with the scanned student, class and section IDs. When that task finishes, the anonymous OnAsyncRequestCompleted calls DisplayScannedData whether the flag is true or false. The flag is called recordSaved there, and the comment repeats that name. The callback ignores the flag entirely, and the sync task reports more than a saved record, so isSuccess describes it better. Renaming a parameter of an anonymous implementation doesn't affect the interface or any caller, because Java matches the method by signature. I'll update the comment together with the parameter so the two stay in sync.

In the attendance part of DisplayScannedData, the code computes date5DaysAgo through objAppGlobal.getDateBeforeGivinDays(-5) and builds currentDateandTime with a SimpleDateFormat over new Date(). Neither value is read again. Removing them also removes the only uses of SimpleDateFormat and Date in this file, so both imports go. I'll keep DecimalFormat, since it is still imported and probably used for exam totals. The same declaration pulls jsonArrayAccounts and jsonArrayExam out of AppGlobal together with the attendance array. In this block only the attendance array is used, so I'll declare just that one. I need to confirm the accounts and exam sections further down read AppGlobal directly rather than these locals. If any of them does read a local, removing it would break compilation, which at least makes the mistake visible.

Inside the attendance loop, attendenceID is read from each row's "ID" and never used. In the exam section, student_id_exam and student_id_exam_details are read with optLong("ID") and are also unused. These are plain getter calls on JSONObject with no side effects. The getDateBeforeGivinDays call is the only removal that calls a method of this app's own code outside this class. It probably just does date arithmetic, but I'll check that it doesn't cache anything or update global state before I drop it. If it does have side effects, I'll keep the call and only drop the variable.

Another option would be to add suppression annotations or leave comments saying the values are intentionally unused. That keeps noise in the code and hides future warnings. Some of the values could be for planned features, such as filtering attendance to the last five days, but nothing in this method depends on them, and they are easy to reconstruct later. This fits the same cleanup being done across the other student and exam screens, where unused ID lookups, icon size dimensions and one-use temporaries are being removed.

Edge cases: the check that the attendance array is not null and has length greater than 0 stays the same, so an empty or missing array still leaves the container as it was. Layouts inflate in the same order as before. The fresh spacer per exam is unchanged. The callback still shows the data on both success and failure.

There's not much new behaviour to test, because this is a pure cleanup. A UI or instrumentation test should confirm that after the sync callback, the attendance rows, the accounts block and the exam block render with the same text as before, and that they still render when isSuccess is false. Compiling without unused-variable or unused-import warnings in this class is also part of the check.